In SystemContactSync, the raw-contact lookup by phone number builds its SQL selection in a local called `where4`, which says nothing about its role. The variable should get a descriptive name so the query reads clearly. This is a readability cleanup and should leave behavior unchanged.

The method builds a selection string that matches RawContacts on SYNC1, ACCOUNT_TYPE and ACCOUNT_NAME. It passes that string to contentResolver.query together with the cleaned phone number and the account's type and name as arguments. It then reads column 0 of the first matching row into resultContactId. The local holding the string is named `where4`, which is unclear and hides that it is the query's selection argument. The same cleanup is happening elsewhere, with names like `s2`, `s1` and `t2` becoming descriptive ones.

I'll rename it to `selection` to match the ContentResolver.query parameter it feeds, rather than something like `whereClause`. I'll update its one use in the query call. The string, the argument order and the cursor handling all stay the same. A rename needs no new test. Any existing test of the lookup, such as one checking that the right id comes back for a matching SYNC1 and account, should still pass.